The tab strip on a joined class's page (the open and closed tabs above the pager) needs a guard so it stays easy to use. Each tab should be at least a finger's height (48dp) tall. Its label should be fully on screen, not cut off at the left edge, and readable against what lies behind it. The selected tab's underline bar must not run into the words. Tapping the second tab should move the pager to it. Students switch between these tabs all the time, so a cramped or clipped strip is a real problem.

The class page test already opens a joined class through openClassPage(joinedClass()). Nothing in it looks at the SmartTabLayout under R.id.smartTabLayout. I want a test that takes a picture of the strip with ScreenViews.picture and checks it the way the shop and sales popup tests check their screens. A strip layout can probably let a tab's text sit too close to the indicator, or let the first tab's text start off the left edge. The test should catch either if it happens.

The tabs from getTabAt(0) and getTabAt(1) are TextViews. For each one I check ScreenViews.shownWhole and ScreenViews.readable, using the text colour against ScreenViews.behind(screen, tab). I check the closed tab's height against 48 times the display density, so the limit holds in dp whatever the qualifiers are. The first tab is the delicate one. Its window x plus its left padding must be above zero, so the words don't begin off screen.

For the bar, I take the bottom of the words from the baseline plus the font's descent. The pixel under the middle of the words there must equal a pixel near the tab's top-left corner. That corner is presumably plain strip background. I use the first tab because it is probably the selected one when the page opens, so it is the one with a bar under it. If the bar is drawn too high, that pixel changes colour. Last, I tap the closed tab, give the app a short idle, and expect the ViewPager under R.id.viewPager to report item 1. That shows the strip does more than look right. If any check fails, the strip's layout or style needs a look, not the test.